Calls to ViewFinder.$ across the UI code cast resource IDs like R.id.btn_cancel with a redundant (int). The IDs are already ints, so the casts only add noise. The calls should pass R.id values directly, with identical behaviour, to make the view code easier to read.

Right now ClearClickListener resets the search screen. It clears searchInput, hides btn_cancel, shows btn_complete, hides instant_search_list_view and search_result_layer, and calls showResults(null). Each ViewFinder.$ lookup wraps the R.id constant in an (int) cast. R.id fields are ints already, so the cast does nothing except clutter each line. The same pattern shows up in HistoryClickListener, InstantSearchUpdater, SearchResultBuilder, SubscribeChannelPage, NotifyListUpdateRunnable and SoundDeviceSettingsRunnable. I want to clean them all in one pass so the style stays consistent.

The only real risk is overload resolution. If ViewFinder.$ has a second two-argument overload where the cast picks the int version, dropping the cast could change which method is called. An int constant still binds to an int parameter most directly, so this is probably safe, but I still need to look at ViewFinder's signatures. No behaviour should change: same views, same show/gone order. A compile check plus the existing UI paths is enough, for example confirming that clearing the search still hides both panels.